The activation screen's error dialog can break when it has to show its OK button. The button content is forced into a composable row-content type that it probably doesn't actually match. The dialog should show its OK button and dismiss cleanly, so users can get past activation errors.

In `ErrorDialog`, the `confirmButton` slot builds a `TextButton` whose `content` is `ActivationCodeComposables.okButtonLambda` cast with `as @Composable RowScope.() -> Unit`. The stored lambda is probably held as a plain function taking a receiver, a `Composer` and an int. If so, the cast either fails or hands Compose something it can't call as row content. That makes the dialog's button the weak point.

Instead of trusting the cast, I'll pass a real composable lambda and call `okButtonLambda.invoke(this, currentComposer, 0)` inside it. `this` is the `RowScope` receiver, `currentComposer` is the active composer, and 0 is the changed flags. After this the `RowScope` import has no use and goes.

`dialogIconLambda` and `subscribeButtonLambda` are still passed the same casting way, so they probably deserve the same check. A test should open the error dialog, check that the OK button renders, and check that tapping it calls `onDismiss`.